Choosing "cover" (sing over) on an exported song opens the recorder straight away, without asking for microphone permission, unlike the main Record button. Without the microphone the take can't be recorded. Cover should ask for the microphone first and explain how to allow it when refused.

In ExportTypePop, cover() dismisses the pop, builds an Info for the exported file and calls activity.startActivity<RecordActivity> with the "info" JSON. It skips the permission flow. That flow lives only inside RecordFragment.record(), which requests RECORD_AUDIO through PermissionUtil and launches RecordActivity on grant. On refusal it shows an AlertDialog that offers the app-details settings screen. It is written against requireContext(), so the pop cannot reuse it.

I could copy the permission callback into the pop, but then two copies would drift apart. Instead I'm lifting it into a top-level Context.openRecorder extension beside RecordFragment that takes vararg extras and forwards them to startActivity. record() becomes a plain call with no extras. cover() calls activity.openRecorder("info" to song.toJson()). Any other caller that starts RecordActivity directly probably needs the same look. A test should deny RECORD_AUDIO and invoke cover(). It should assert that the permission is requested, then grant it and check that RecordActivity starts with the song loaded and able to record.